Each coupon query result currently empties the activity's selected coupons and refills that same collection with every eligible coupon. A user's existing selection is lost or overwritten on each query. Query results should no longer touch the selection, and repeated queries still must not pile up.

When a query succeeds, couponQueryObserver calls activity.selectedItems.clear() and then uses activity.selectedItems itself as mutableList. It filters entity.records into it, keeping unused coupons with couponStatus 1 and ticker type 3 or 4. So the list of available coupons and the user's selection are one shared object. Each response wipes whatever the user picked and replaces it with every eligible coupon. The clear() only existed to stop duplicates from building up across queries.

I'll build a fresh ArrayList of ExperienceGoldRecordEntity per query instead. That keeps the no-pile-up guarantee without clearing or writing to the selection. It needs the new import. I still need to check the rest of this observer and the activity code for anything that expects selectedItems to hold the filtered result after a query. That code would now have to read the result elsewhere. A test should pin down two things: a query leaves selectedItems unchanged, and two queries in a row produce only the second query's filtered coupons, with no accumulation.